The static field on the canvas that tells the title menu which sub-screen to enter once a wipe transition finishes is called `previousState`. That name is misleading. The field does not hold where the menu came from. Title menu handlers write the destination into it (4, 5, 7, or 0 to go back), and the transition copies it into `mainMenuState` when it ends. Readers keep assuming it holds a history value. The comment in the transition code repeats that confusion. The field and the comments should say what the value actually is, and menu behaviour must stay the same.

Right now every title menu handler that starts a wipe follows the same pattern. If `Transition.state` is 0, it calls `Transition.chooseEffect()`, resets `Transition.offset` to 0, and stores a target in `GameCanvas.previousState`. The target is 4, 5 or 7 for the sub-screens and 0 for returning to the top menu. When the wipe completes and no custom flag is pending, the transition's else branch assigns `GameCanvas.mainMenuState = GameCanvas.previousState`. So the value is always the screen we are going to next. The declaration comment in `GameCanvas` already says so ("Sub-screen of the title menu that is entered once the wipe ends"). The name and the transition's comment ("the previous state is queued instead") contradict it. That mismatch is the whole problem.

I'm renaming rather than adding a second field or leaving a clarifying comment. A comment next to a wrong name still invites misuse. The name also collides with the usual meaning of "previous state", which someone could reasonably try to use for back navigation. The new name is `nextMenuState`. I'm updating the declaration in `GameCanvas`, the assignment and comment in `Transition`, and every write in the title menu: the three sub-screen entries and the several return-to-top-menu paths that also reset `pageIndex` or the slot. No value or condition changes, so behaviour should be identical.

Because the field is public and static, I need to search the whole project for any other readers or writers of `previousState` before removing it. A missed reference would simply fail to compile, so the build catches it. A test or a manual check should confirm three things. Choosing each of the sub-screen options (4, 5, 7) still lands on that screen after the wipe. Backing out of each sub-screen still returns to state 0 with the page or slot reset. The custom-flag path in the transition still takes its own branch and does not apply the menu state.